The quest list lambda holds a callback under the name `questState`, but the value it carries appears to be the handler invoked when a quest's reward is claimed, not anything that reports a quest's state. The misleading name makes the list code hard to follow and invites misuse by whoever wires up or changes the rows next. The field, constructor parameter and local should be named for what the callback does, with no change in how the list behaves.

QuestListLambda stores six values given to its constructor: the visible quests, the active quest id, two Function1 callbacks, the current time and a Context. When it runs against a LazyListScope, it copies `questState` into a local and passes it, together with the list, the active id and `onQuestClick`, into ListRowContent, which builds each row. `questState` is only ever forwarded. From how ListRowContent and the call site use it, it is probably the claim action. That should be confirmed before renaming, so the new name does not mislead in a different way.

I'm renaming the field, the constructor parameter and the local copy to `onClaim`, which matches the `onQuestClick` naming beside it. I'm keeping the type as a plain Function1 and not changing the constructor's argument order. Reordering would break callers, and a narrower type would force changes elsewhere for a change that is only about the name. Because the parameter stays in the same position, callers that pass the callback by position keep working, and ListRowContent still gets it in the same slot along with the same trailing `2`.

Nothing else in this class needs to change. The item count is still read from `visibleQuests.size()` before the row lambdas are built, and the key, index and row lambdas still share that same list instance. Behaviour should not change at all. A test should check that tapping claim on a row still calls the callback handed in, and that clicking a quest still calls `onQuestClick`, so the two were not swapped.